Several Kotlin files import classes under alias names that do not match what the classes are. ThrottledClickListener comes in as DebouncedClickListener or OnMultiClickListener. ListUtils comes in as LogConfig or CommonConfig, AppUtils as DateUtils, and AppPreferences as PreferenceStore or SharedPreferenceHelper. The same class ends up with different names in different files, which makes the code harder to read, search and refactor. Every file should refer to these classes by their real names.

In this dialog, ThrottledClickListener is imported as DebouncedClickListener and ListUtils as LogConfig. The cancel and confirm listeners subclass the alias, and the catch block in the remind-city lookup checks LogConfig.debug. Other files alias the same classes differently. FifteenFragment uses DateUtils and LogConfig, and BaPingAdDialog uses CommonConfig, OnMultiClickListener and SharedPreferenceHelper. So someone grepping for ThrottledClickListener or ListUtils misses the call sites. "Debounced" also suggests behaviour that the real class name, "throttled", does not promise.

The fix is to drop the `as` clauses and rename each use to the real class name. Behaviour stays exactly the same: the cancel handler still calls dismissAllowingStateLoss, and the debug check still reads the same ListUtils.debug property. One edge case is worth checking before removing an alias: a file must not already import another class with the same simple name, or the compiler reports a clash. That probably isn't a problem here, but it needs a look per file. FifteenItemFragment also keeps `ArrayUtils as ValueUtils`, and those remaining aliases need a separate look. Unrelated quirks stay as they are, such as the debug flag being read as `debug`, `isDebug` or `DEBUG` in different files. There is no runtime logic to test. A successful compile is the real check, and a search for the old alias names should come back empty.